Two failure paths on the book and magazine info pages need fixing and pinning down with tests. First, the server can answer a book request with success but no actual book record. In that case BookInfoActivity and the page shown inside MainActivity after a scan should land on their empty view, showing the usual network-error text, not a broken or half-filled page. Second, the user can leave MainActivity while a scanned book's or magazine's page is still waiting for the server. When the answer arrives after the activity is gone, the app must not crash.

The info pages read the server's answer and fill their views from the record it carries. The error path is already covered: on failure the page falls back to the view with android.R.id.empty, whose text is the network_error string. What probably is not covered is a success response with no record in it. The code most likely assumes that a success always holds a book and dereferences it. The page inside MainActivity, built after TestSupport.scan, goes through the same kind of handling, so it needs the same check. I still need to look at both response handlers and make a missing record take the same route as a failure.

To reproduce this without touching the shared server fixture, I start a second LibraryServer on a temporary folder from a TemporaryFolder rule, on port 0. Its catalogue.properties lists only "book.b1009.name=x", a book entry with a name and nothing else. I expect that to come back as a success without a usable record, though I should confirm how LibraryServer answers such an entry. The test opens BookInfoActivity through TestSupport.pageIntent for b1009. It waits until the empty view is shown and checks that its text equals network_error. Then it scans the same link in a fresh MainActivity and waits for the empty view inside videoInfoFragContainer. The server is stopped in a finally block so a failing assertion does not leak it.

The second path is a lifecycle problem. A Volley callback that arrives after MainActivity is destroyed probably touches views or a fragment transaction on a dead activity. Relying on timing to hit that window would give a flaky test, so I hold the answer back on purpose instead. I take the application's RequestQueue from LReaderApplication, stop it, scan, and then drive the controller through pause, stop and destroy. After that I restart the queue. A RequestFinishedListener counts finished requests, and the test waits until the count rises past the value read just before the restart. That proves the pending request was finished, run or cancelled, after the activity was gone, and that finishing it did not throw. I loop over b1001 and m2001 so both the book page and the magazine page are exercised.

On the fix itself, cancelling the activity's requests on destroy is one option. Checking in the callback whether the activity or fragment is still alive is another. The test accepts either, because Volley's finished listener fires for cancelled requests as well. I will pick whichever fits the existing request code; a tag-based cancel is probably the cleaner choice if requests are already tagged. One edge case is the listener itself: it is registered on the shared application queue and never removed, which is fine within a test run, but the counter has to be read per iteration rather than assumed to start at zero.

Alongside this, the update-check endpoints move to HTTPS, with ServiceUtils' default endpoint now on https. Its own test checks, through a refusing ProxySelector, that both version addresses are asked for over HTTPS without reaching the network.